The per-item progress helpers that `confirmSequenceImport` calls use names that say "mark started/finished". These helpers only update what the picker shows for each item, so the names mislead anyone reading the import loop. Rename them so the sequence import code says plainly what happens at each item's start and finish.

Today `confirmSequenceImport` walks the selections and, for each one, switches to `Dispatchers.Main.immediate`. There it calls `markSequenceSelectionStarted`, then runs `importUriToManagedMediaWithProgress`, and only for Success or Failed results calls `markSequenceSelectionFinished`. Both helpers take the index, the selections and `operationState`. They probably only set the picker's progress display through the mutable operation state, and "mark" suggests some lasting bookkeeping on the selection that isn't there. I'm renaming them `showSequenceItemStart` and `showSequenceItemDone`. That fits the small state-accessor helpers the picker package is also getting, such as `getOperationState`, `setOperationState` and `setPermissionMessage`.

The arguments, the main-thread context and the rule that cancelled or out-of-space items are never shown as done all stay as they are. The renamed helpers' definitions and any other callers need updating in the same pass, and I still need to check where they are declared. Existing tests should keep passing. At most, a test should pin down that a cancelled item never reaches the done state.